Clean up lint warnings in WatchActivity. Its hour check casts a long to int before comparing, and its coins toast wraps the count in String.valueOf, where concatenation already does that. This should match the same tidy-up being made in SpinActivity, and behaviour must not change.

In WatchActivity, minTime holds the hours since the last watch. It is cast to int before the comparison with 1, and that cast gains nothing. It only adds a wrap-around risk if the long ever exceeds the int range, which is probably a huge elapsed time or a bad stored timestamp. Comparing the long directly gives the same result for every realistic value and removes the cast. The coins toast calls String.valueOf(coins) and then concatenates with a string, so the call is redundant. Plain concatenation yields the same text, unless coins is a char array.

SpinActivity is getting the same diff treatment, plus an unused Activity import and a hard-coded bound on its random index, so I keep WatchActivity consistent with that. Nothing else here needs to change. A check should pin down that the Watch button appears when one or more hours have passed and stays hidden at zero, and that the toast text is unchanged.